When a passenger taps the map's button, the spot under the camera goes straight into the order as a bare location. They never get to enter the contact name, phone, plate, unit, comment or package details for that stop, and the order never moves on to the next destination or to pricing. Picking a point should open a place to fill in those details. Confirming it should put the stop into the order and move the flow forward. Screens watching for added terminals should hear about each addition only once.

Right now `terminalAdded` is a plain MutableLiveData that the map fragment sets directly to `currentTerminal`. Nothing writes that terminal into `orderData`. Because it is sticky LiveData, any observer that re-subscribes (after a rotation, or when a sheet reattaches) gets the last terminal again and may act on it a second time. I'm turning it into a `SingleLiveEvent<TerminalsItem?>` so each addition is delivered once. I'm also adding an open `terminalDetailsConfirmed()` that the detail-completion sheet can call. It writes `currentTerminal` into the order through `changeOrder`: it replaces the entry at `currentIndex` when that index is below the list size, and appends otherwise. Then it clears `selectedTerminalIndexForEdit`, starts a fresh `TerminalsItem`, and posts the event. The fresh terminal matters because the binding edits `currentTerminal` both ways, so reusing it would leak the old fields into the next stop. I'm putting `selectedTerminalIndexForEdit` here as well so that editing an existing stop has somewhere to record which one.

The replace-or-append check relies on `currentIndex` being correct. An index past the end appends, which covers a new stop. `changeOrder` probably does nothing while `orderData` is null, which is why the MapAndOrderVM override creates a `CreateOrderData` first. That override also advances `currentIndex`, keeps `imAtSource` true while there are fewer than two terminals, and requests pricing once there are two or more. On the map side, the fragment opens the sheet instead of posting the event, and `ctaClick` branches on `isImInSource`. I still need to check which existing observers of `terminalAdded` depend on the sticky behaviour. Tests should cover: the first confirmation creates the order; confirming at a valid index replaces rather than appends; `currentTerminal` is reset after confirmation; the event fires only once; and pricing starts only at two terminals.